A blob field object with no field definition cannot be saved. Saving calls into the null definition and fails, and the stored data has no way to say "no field here". Such objects should save and load cleanly, coming back with no field definition.

Today the save path in BlobFieldObject calls fieldDefinition.saveTo(out) unconditionally, so a null definition throws as soon as the object is written. The load path always asks the field manager for a field through fm.loadField(arc, (Section)parent) before reading the size, so the format itself assumes a definition is always present. Skipping the write on null is not enough, because the loader would then read the size bytes as a field. I'll write a boolean presence marker before the definition and only write the definition when it is true. On load I'll read the boolean first and call fm.loadField only when it is set, otherwise passing null to setFieldDefinition. Size handling stays as it is.

The other BlobFieldObject uses saveType and loadFieldDefinition, so it needs the same marker so both formats agree. Data saved earlier has no marker, and whether that data must still load probably needs a look. setFieldDefinition also has to accept null without failing. A test should round-trip objects both with and without a definition and check that the definition and size come back.